Downloading a file with progress while also requiring an MD5 match does not work. The check runs on every update the download emits, including progress updates that have no file yet. As a result the download fails early or misbehaves instead of reporting its progress. The check should run only on the finished download, and the progress updates should reach callers untouched. A wrong MD5 should still fail with "verify MD5 failure".

Right now downloadFileWithProgressAndVerifyMD5 flatMaps every FileInfo coming out of DownloadMgr.downloadWithProgress. For each one it logs "download finish" and, when md5 is non-empty, compares it to MD5Utils.fileMd5(info.mFile). Intermediate progress events carry no file yet, so the hash is taken over a missing file. The comparison then fails, or fileMd5 may choke on a null, and the error kills the stream at the first progress tick. The plain downloadFileWithProgress delegates with an empty md5, so it skips the comparison, but it still logs "finish" for every tick. I'll guard both the log and the check on info.mIsDone, so progress events pass straight through. I won't filter them out, because callers want them. I'll keep the per-event flatMap and the absence of a scheduler.

The test needs to pin down three things. The first event of a progress download reports mProgress 0, and the last one has mIsDone set. A download with the correct MD5 also ends with mIsDone. A download with a wrong hash ("0") terminates with an error whose message is "verify MD5 failure". I'll use ignoreElements().blockingGet with a timeout so a hang can't stall the suite. I compute the expected hash from the first downloaded file, so it stays tied to what the test server serves.